The shop job tests depend on each other. They share Ana's grocery list on the server and only pass when run in name order, each one expecting what earlier tests left behind. Each test should run on its own, starting from sign-in on Ana's seeded list, so that order or a single-test run cannot break it.

Right now ShopJobsTest is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment describes a chain: items are added, the list is emailed and handed to stores, the seeded items are checked or deleted, the list is ordered at Walmart, and the bought items are cleared. That makes the tests one long script. A failure early on cascades, and running just manageTheList means it may see a list some other test has already changed. The cafe and Cook It Now tests have the same problem, so I am dropping the ordering there as well. In those files, assertions that relied on earlier state need rewriting against seed data, for example the leaderboard check and the conditional dismissal in rateLastNightsDinner.

For this file I remove the annotation, its imports and the shared-state comment. The class comment then says that each job starts from sign-in on Ana's seeded list. I am not trying to keep the order and just document it, because that keeps the coupling. In manageTheList I add a note that bananas start unchecked and brown rice checked. That is what the seed is expected to hold, and the test builds on it.

This rests on one assumption: the server probably resets Ana's seed for each test. That still needs a look. Each test should then pass when run alone and when run in any order.